On the login screen, when the company list request fails (for example with no network), nothing happens. The old company choices, the selected company number and the displayed company name stay as they were, and the user gets no message. A failed or unparseable response should clear the company selection and the spinner and tell the user the network is unavailable.

Today the request's `onFailure` callback is empty. Stale entries in `company_choose_List` and `company_choose_No` survive a failed refresh. So do `company_choose_Selectno` and the text in `company_choose`. The user could log in against a company that the current request never confirmed. `parseJsonToCom` clears the two lists, but it leaves the selected number and the displayed text alone. If the JSON is malformed it only prints the stack trace, and the lists can be left partly filled.

I'll put the full reset into one private helper. It clears both lists, empties `company_choose_Selectno`, and sets `company_choose`'s text to blank. I'll call it at the start of parsing, in the `JSONException` catch, and in `onFailure`. In `onFailure` I'll follow the reset with `initSpinnerdata()`, so the spinner rebuilds from the empty lists, and a toast with `R.string.netnotavaliable`. I still need to check that `initSpinnerdata` copes with empty lists. A test should pin down three things. A failure leaves no selection and blank text. Malformed JSON leaves empty lists. A good response still fills the lists.